The search fragment's view binding keeps the close button in a field named `view7f080107`, which says nothing about what it holds. Anyone reading `unbind` has to trace back to learn it is the `img_close` view. The field needs a descriptive name, with no change in behaviour.

In `SearchFragment_ViewBinding`, the constructor finds `R.id.img_close`, casts it into `target.img_close`, and stores the same view in `view7f080107`. It then attaches a `DebouncingOnClickListener`. The field exists only so `unbind` can clear that listener and null the reference. Its meaning is unclear from the name, so I'm renaming it `imgCloseView`, after the view id it holds. I considered reusing `target.img_close` in `unbind` and dropping the field. That won't work cleanly, because `unbind` likely nulls the target's fields first, so the separate reference stays.

The field appears in three places: the declaration, the assignment in the constructor, and the two statements in `unbind`. All three must change together or the class won't compile. The other binding classes have fields named the same way, `view7f080103` and similar, so they get matching descriptive names (`imgBackView`, `linerSetwallView`, and so on) for consistency. Nothing functional changes. A test should still confirm two things: tapping the close view reaches `OnCloseClick`, and after `unbind` the view has no click listener.